When the server reports a new app version that has a download URL but no update description, the update check crashes with a null pointer instead of showing the new-version dialog. Users should still get the update prompt when the description is missing.

Inside AppVersionHandler, once a version with a non-empty download_url comes back, the code calls replaceAll on version.update_desc unconditionally, padding each real newline with spaces. The existing comment even says it requires update_desc to be non-null. The server can probably omit that field, and then the dialog never appears because the call throws before the layout is inflated. I can't rule out that some optional field path leaves it null elsewhere too.

The smallest fix is to guard the rewrite with a null check and leave the field null otherwise. Substituting an empty string would also work, but it silently changes the data object for callers that may treat null and empty differently. So I'd rather leave the value alone. I still need to check that the later code that puts the description into contentTv copes with null, since TextView.setText with null shows nothing. A test should cover a version with a null update_desc that shows the dialog without crashing, plus the existing "a\nb" to "a \n b" case.